The generated data-binding class for the wallet screen, and the matching classes for other screens, call helpers with unclear names: a class `l_2` in package `a.b`, and several overloads of `ViewDataBinding.a`. Because the helpers have no meaningful names, nobody can tell from the source what these methods do, and the classes do not line up with the standard Android data binding library. The binding classes should call the library's documented entry points for the default binding component, for inflation and for binding. Inflate and bind should keep behaving as they do now.

The static factories in `MyWalletBinding` all follow one pattern. The short `inflate` and `bind` overloads get a default binding component from `l_2.a()` and pass it on. The deprecated overloads that take a component call `ViewDataBinding.a(...)` and cast the result to `MyWalletBinding` for `R.layout.activity_my_wallet`. That one name `a` covers two different operations. One takes an inflater, a layout id, a parent, an attach flag and a component, and inflates. The other takes a component, a view and a layout id, and binds an existing view. The only way to tell them apart is the argument types, and it is unclear what `l_2` is or where it comes from.

I'll map each call to the data binding library call its shape matches. `l_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument inflate form becomes `ViewDataBinding.inflateInternal`, and the three-argument form becomes `ViewDataBinding.bind`. The `a.b.l_2` import becomes `android.databinding.DataBindingUtil`. I still need to check that the data binding version on the classpath exposes these methods with these exact signatures and can be reached from these generated subclasses. I'll also update the comment that names `l_2.a()`, so it doesn't go stale.

I'm keeping the rename mechanical rather than restructuring the factories, for example folding the deprecated overloads into the non-deprecated ones. The layout ids, casts, null parent, false attach flag, annotations and deprecations all stay as they are. One detail matters here. `MyWalletBinding` declares its own static `bind(View, Object)`, so the new call has to stay qualified as `ViewDataBinding.bind(...)`. That keeps it resolving to the superclass's three-argument method and not the class's own two-argument one. The same substitution has to happen in `ChoosePileBinding`, `PayHistoryBillListBinding`, `CheckIdBinding`, and probably every other generated binding class that imports `a.b.l_2`. Once nothing references `l_2`, it may be removable, but that still needs a look.

For tests, the build has to compile with no remaining references to `l_2` or `ViewDataBinding.a`. A test should inflate `activity_my_wallet` through each `inflate` overload, with and without a parent and the attach flag. It should assert that the result is a `MyWalletBinding` whose root is attached only when asked. It should also check that `bind` works on a view inflated from that layout.